Fuel types are imported under aliases such as HttpMethod, HttpRequest and FormFile, so the code uses names that differ from the library's own. That makes signatures and KDoc harder to match against Fuel docs. We want the plain Fuel names (Method, Request, FileDataPart) used throughout.

In this file, com.github.kittinunf.fuel.core.Method is imported as HttpMethod. The alias appears in the HttpURLConnection.forceMethod extension, in the PATCH branch of its when, and in the private setMethodField helper that walks up the class hierarchy looking for a "method" field. Elsewhere, for example in BackendApi, Request and FileDataPart are aliased the same way, and the KDoc refers to [HttpRequest]. None of this changes behaviour. It only puts a second name next to the library's own. I'm dropping the aliases and using Method directly, with no wrapper typealias, because a wrapper would just be another name to keep in sync.

The main risk is a clash. If the same file imports another Method type, such as java.lang.reflect.Method for the reflection here, the unaliased name becomes ambiguous, so I have to check the reflection code for that. The PATCH branch and the delegate-field handling keep the same logic. Every file that uses these aliases needs the same edit, KDoc references included. A compile pass over the project is the real check. A test that forces PATCH through forceMethod should pass unchanged.